The bulk ("a granel") report for a day groups order lines by product and shows one row per product. It already sums the quantity and subtotal of that row. The weight column is not summed. When a weighed product appears on several lines, the row shows the kilos of just one of those lines. For example, two lines of 1.5 kg and 2 kg of ice should show 3.50 Kg. on screen. Today the report understates how much was sold by weight.

In ReporteAGranelActivity the report query selects from pedido_producto_movil for the day's non-cancelled orders. It groups the lines by id_server_concepto. Only cantidad and subtotal are wrapped in SUM. Every other column, cantidad_peso included, is a bare column in a grouped select, so SQLite takes its value from an arbitrary row of the group. The existing comment says exactly this. That is why the kilos shown for a product come from one line rather than the total.

The smallest fix is to aggregate cantidad_peso the same way as the other two: SUM(cantidad_peso) aliased back to 'cantidad_peso'. Keeping the alias matters, because findByDynamicSelect probably maps result columns to the DTO by name. I also update the comment so it lists the three summed fields. Summing in Java after loading the ungrouped lines would also work, but it would change how the list is built for no gain.

I'm deliberately leaving cantidad_entregada_peso and the other non-aggregated columns alone. Whether they should also be summed is a separate question.

For the test, I insert two lines of the same concept (9101) on one order with weights 1.5 and 2. Then I open the report from the cobros menu and assert that the table text contains "3.50 Kg.". That pins down both the summing and the displayed format.